The residence payment methods home screen is not usable today. The screen forwards its callbacks to the content under names the content does not take. The content draws its list through a composable that does not exist yet. The screen still calls analytics, theme and top-bar APIs that the rest of the residence code has moved away from. Editing a method hands over only a string, which leaves the edit flow without the method it is meant to edit. The screen should build, load, and show the description, the section title, one card per stored method and an add button. Tapping a card should pass the whole selected method on. Analytics should still report "profile:residence:payment_methods".

Right now `MyFinancePaymentMethodsHomeScreen` collects `uiState` and `errorMessage` from the view model and starts loading in a `LaunchedEffect`. It tracks the screen through `analyticsManager.trackScreenView` using `defaultParameters()`, and its error branch builds params from `defaultParameters()` too. When it hands off to the content, it passes `onNavigateToAddPayment`, `onNavigateBack`, `onNavigateToEditPayment` and `errorMessage`. The content composable takes `onAddPaymentMethod`, `onBack` and `onPaymentSelected`, so the names do not line up. The content also paints its background with `customColorsPalette.surface.background`, uses `EmCommBackTopBar` as its top bar, and calls `PaymentVerificationList`, which has no definition in this file. Taken together, this file does not match the APIs around it.

The other residence screens show where those APIs now stand. The email screen calls `EmCommTopBarLambda(0, onBack)()` and uses `customColorsPalette.colorSurfacePalette.page` for its container. I will follow the same two patterns here rather than keep a separate back-bar composable, so the payment screen matches its neighbours. For analytics I switch to `trackScreenWithMap` with `getPropertyParams()`. I keep the screen name, `site_section` and `screen_title` exactly as they are. The error event keeps its existing title logic; its comment already says the title ends up as "profile:residence:payment_methods:error".

The edit callback currently passes a `String`. I change it to `(ResiPaymentMethodData) -> Unit` in both the screen and the content. Then the edit flow gets the full method it needs instead of having to look it up again from an identifier. This ripples outward. Whatever navigation host passes `onNavigateToEditPayment` into this screen has to accept the data object now, and that caller still needs a look. The forwarding call also gets renamed to `onAddPaymentMethod`, `onBack`, `onPaymentSelected` and `toastMessage`. I should confirm that the composable it resolves to really takes `uiState`, `viewModel` and `toastMessage` next to those callbacks.

Next I write `PaymentVerificationList` itself. It is a `LazyColumn` padded by the scaffold's inner padding and then by the standard horizontal screen margin. It stacks these items in order: a large spacer, the description, a section-margin spacer and then the section title (description and title both drawn through `PaymentContentLambda` with indices 3 and 4), a medium spacer, and one `PaymentMethodItemContent` per method, with tap-to-select wired to `onPaymentSelected`. After that come an outlined add button spanning full width at the theme button height, showing `addPaymentMethodCtaText` in upper case, and a final section-margin spacer. A lazy list is the right fit because the number of stored methods is not bounded. I am not entirely sure what the numeric index argument to `PaymentContentLambda` means beyond choosing which text block to render, so I will keep its use narrow.

The one edge case to handle is the empty list. The large gap after the cards is added only when `methods.isNotEmpty()`. Without that check, a user with no stored methods would see a double gap between the section title and the add button. The add button is always shown, because with nothing stored it is the only way forward.

A test should pin down several things. Tapping a card delivers the same `ResiPaymentMethodData` instance from the response to `onPaymentSelected`. The add button calls `onAddPaymentMethod`. With an empty response no card items appear but the button is still there. The tracked screen name is "profile:residence:payment_methods", with `site_section` set to "profile" and `screen_title` set to match. A compile check on the navigation caller will catch anything still sending a string to the edit route.